The network factories in com.galmerex.data.network are hard to read. ClientFromInterceptorFactory and its siblings refer to their types through short, unclear names such as d, h_2, c0 and i.n0.a. You cannot tell from the code which OkHttp client, logging interceptor or DI contract is involved. I want these factories to name the real OkHttp and Dagger types they use, so the wiring can be read and reviewed. Their behaviour must not change.

Today ClientFromInterceptorFactory implements d<c0>. It holds a Provider<i.n0.a> and passes the provided value into NetworkModule.providePay360HttpClient. It wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, c0 is the HTTP client, i.n0.a is the logging interceptor, d is the factory contract and h_2.c is the non-null check. Nothing in the names says so, which is the whole problem. I'll switch the type references to OkHttpClient, HttpLoggingInterceptor, Factory and Preconditions.checkNotNull. I'll leave the structure alone: the constructor, the static create, get delegating to provideClientFromInterceptor, and the exact error message. I'd rather use the real library types than add local aliases or wrapper types. Aliases would keep a second vocabulary alive. The goal is a type-level rename with identical runtime behaviour.

The sibling factories need the same treatment so the package stays consistent. These are ClientBuilderFactory, ClientFromBuilderFactory, ClientFactory and InterceptorFactory. In them, z becomes Interceptor and c0.a becomes OkHttpClient.Builder. Their Javadoc and inline comments that talk about "type z" should also name Interceptor. I still need to check that NetworkModule's provider methods, providePay360HttpClient among them, actually accept and return these OkHttp types. If they don't, this won't compile. A test should pin down two things. First, provideClientFromInterceptor returns exactly the client the module produces. Second, a null from the module still fails with the same message.